The offset-mapping function in OffsetMapper is hard to read and review. Its parameter is called sourcePositionCalculator even though it is a PreparedSelection. The locals inside each deletion branch have meaningless names like f, a, i and i1, so it is unclear which value is the selection, which is the text, and which is the computed character count. I want the parameter and locals renamed so each branch reads plainly. The deletion amounts returned for every kind must stay exactly as they are now. This is a readability cleanup only, with no change in behaviour.

Right now mapOffset takes a PreparedSelection but names it sourcePositionCalculator, which describes something else entirely. Inside the when over kind, every branch reads the packed selection long into a local called f. It masks that value with 0xffffffffL to get the cursor and then builds a TextDeletion of (before, after). Kind 6 subtracts ComposeRuntime.findPrecedingBreak from the cursor. Kind 7 calls findFollowingBreak and, unless it returns -1, deletes the gap after the cursor. Kinds 8 and 9 use previousWordOffset and nextWordOffset. Kind 10 and the else branch use lineStartOffset and lineEndOffset. Each of these four returns null when its offset is null.

The problem is purely naming. With f, a, i and i1 you have to trace each expression to see that a is the text, i is either a count or a break position, and i1 is the forward count. In kind 7, i means the raw break offset, while in kind 6 it means a count. That ambiguity is exactly where a reviewer could misread the code. So I'll rename the parameter to preparedSelection and use selection, text, followingBreak and count for the locals. The KDoc already describes things in terms of selection and the cursor, so these names fit it.

I'm deliberately not restructuring anything. Examples would be hoisting the masked cursor into one shared local, collapsing the duplicated null-check branches, or dropping the mutable result var in favour of direct returns. The code invites all of these, but each one changes evaluation structure, and this pass should be trivially verifiable as behaviour-preserving. One case I'll leave exactly as it is: kind 7 reads preparedSelection.selection a second time instead of reusing the local. Both read the same property, so folding them together is probably harmless, but I'm leaving it so the edit stays a pure rename. I'm also keeping the expression order, the 0xffffffffL masks, and the -1 sentinel check untouched.

The parameter rename matters beyond the body only if callers pass it as a named argument. I'll search the project for mapOffset( with sourcePositionCalculator = to be sure. The other renames are locals, so nothing else is affected.

For tests, the existing behaviour is what needs pinning down, and that's where the current comment helps. With the cursor at 10 and the preceding break at 7, kind 6 should return a deletion of three before and zero after. Kind 7 should return null when findFollowingBreak yields -1, and (0, break minus cursor) otherwise. Kinds 8 through else should each return null when their offset function returns null. Otherwise they should give the cursor-relative count on the correct side, before for 8 and 10 and after for 9 and else. A test should also confirm that only the low 32 bits of the selection count as the cursor, by setting high bits in the packed value and checking the result is unchanged.